The activities and adapters still cast every findViewById result to its view type by hand, e.g. (ImageButton) findViewById(R.id.btnSearchServer). These casts are redundant boilerplate that clutters setup code and draws lint warnings. They should go, with no change in behaviour.

In onCreate, ConnectionActivity looks up searchButton, enterManualButton, searchingText, connectingText and serverList, casting each result to ImageButton, TextView or ListView. The same pattern runs through FoundServerActivity, ServerInfoActivity, DeleteServerActivity, HomeActivity and FoundServerAdapter. Because Android's findViewById is generic over its return type, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave everything else untouched. The one catch is that a view ID mapped to the wrong type would now fail at the assignment rather than at an explicit cast. Either way it is a ClassCastException at runtime, so behaviour is the same.

While I'm at it, I remove other casts the compiler can infer. These are getItem on a typed adapter, getParcelableExtra, and the WeakReference get in the handler. I could add a suppression instead, but removing the noise is cleaner. No new test is needed beyond a build and a run of each activity's startup. The affected screens should still inflate and wire their listeners. The remaining files probably still need a look for leftover casts.